The debug and error log calls in ErrorLog currently prepend an empty tag prefix, so entries lose their expected leading tag. Logged tags should carry the proper four-character prefix again, as neighbouring loggers do, so messages stay identifiable and filterable.

Both `debug` and `error` build the tag by passing an empty literal to `decodeString`, interning the result, and prepending it to `str`. The decoder probably sizes its output from the input it receives. If so, an empty input gives an empty prefix, and the logger and `ErrorLogger.logJson` only ever see the bare `str`. The same empty-input pattern appears in related classes such as `WebViewHolder`, `ErrorReporter`, `MetricLogger` and `SafeRunnable2`. In those places the input is being sized to the expected length too, so I want to treat all of them the same way.

My fix is to pass a four-character zero-filled input, matching the length `WebViewHolder` uses with its own `decodeString`. I don't want to rewrite the decoder or hard-code a readable prefix. Keeping the call shape leaves the step-counter bookkeeping after each call untouched. A test should check that the tag handed to `Logger.debug` and `ErrorLogger.logJson` is exactly four characters longer than `str`, and that both methods produce the same prefix.